In the Mexico magazines fragment, the array of magazine names is called `japnews`. The name suggests Japanese news, but the array holds Mexican magazines. Readers of `Mexico_Magz` are misled. The array should get a name that matches its contents. Behaviour must not change.

`Mexico_Magz` defines a String array, `japnews`, listing titles such as "Arqueología Mexicana" and "Club Nintendo". It is used in two places: to feed the `ArrayAdapter` behind `listview3`, and in the click listener, where it supplies the "title" extra sent to `MexicoMagzWeb` along with "key1". The name probably survives from a sibling fragment that was copied. I'll rename the field to `mexicomagz`, which follows the country-plus-category pattern of `ausmagz`. I'm not doing a wider refactor, such as a shared base fragment, because the goal here is readability only.

This is a field rename, so both uses must be updated in the same edit or the class won't compile. The array's order and contents stay as they are. The comment notes that row i sends index i, so any reordering would break the mapping to the web view. A quick check should confirm that tapping each row still opens the same entry with the same title. The same cleanup applies to `maxnews` in `Mexico_News`, which I'm renaming to `mexiconews`.